When the last pending attachment of an exercise upload task completes, listeners receive the task-finish callback before the final progress update. Observers then see progress arrive after the task is already reported finished. Also, if fetching the uploaded file's URL fails, the attachment is still reported as a success. Progress must always come before finish, and a URL failure must count as a failed upload.

In the branch for attachments that already have a URL, the presenter calls uploadSuccess and then disposeTaskProgress. The comment there admits that when this is the last pending attachment, onTaskFinish gets posted before the final onTaskProgress. The upload callback near the end of the file has the same order. My fix is to call disposeTaskProgress first and uploadSuccess second at both sites, so the last progress step is always posted before finish. I keep the posting mechanism as it is and only change the order. The comment needs rewording to match.

In the same callback, the try/catch around getting the URL only logs the exception. The code then falls through to "upload SUCCESS" and uploadSuccess with no URL set. I'll call uploadFail(uuid, questionId, attachmentInfo) and return inside the catch. Tests should check that the callbacks arrive as progress and then finish for both the already-uploaded path and the transfer path. They should also check that a URL exception leads to a fail callback and no success.